On the charge page, the orange notice text (for example "充值50元送5元") is drawn much larger than intended: it should be 10dp, which at density 1.5 is 15px. The charge dialog also ignores its intended fixed 440dp width. Both should render at their designed sizes so the page looks the same across screen densities.

The notice text size comes from displayHelper.dipToPx(10), which is already a pixel count, but CommonChargeUi passes it with TypedValue.COMPLEX_UNIT_SP. Android then scales it again, so the density factor is applied twice, plus font scale on top. Keeping dipToPx and declaring the unit as COMPLEX_UNIT_PX gives exactly one conversion. Passing 10 with COMPLEX_UNIT_DIP would also work, but COMPLEX_UNIT_PX keeps the existing helper call and matches how the layout uses dipToPx elsewhere. It also stays independent of the user's font scale. I believe that is the intent of "10dp".

For the dialog, dialogContainer gets LayoutParams with (int)(440 * density) width. But the one-argument Dialog.setContentView(View) most likely replaces them with the window's defaults, so the width is lost. Handing the container's own params to the two-argument setContentView keeps them. Adding views after show() still works because they go into the container that is already the content.

A Robolectric test under the hdpi qualifier should check that the notice TextView's getTextSize() is 15px within a small tolerance.